LoginActivity looks up its views with findViewById typed as a plain View and then casts the result to the real widget type. The text fields, the login button and the forgot-password button are all handled this way. The pattern is noisy and repeated throughout the screen, it hides the widget type behind a cast, and it needs an otherwise unused import. I want these lookups written in the idiomatic typed form so the screen is easier to read and maintain. Behaviour must stay exactly the same: same listeners, same focus handling, same loading-state toggling, same reset-email extra.

LoginActivity finds each widget by calling findViewById with View as the type argument and then casting with `as` to the concrete class. The classes are TextInputEditText for the username and password fields, MaterialLoadingButton for the login button and AppCompatButton for the forgot-password button. This happens when wiring the IME listener and the click listeners, and when reading the fields in onForgotPasswordClicked and onLoginClicked. It happens again when requesting focus on an empty field, and when flipping the loading flag in startLogin and in both failure callbacks.

Nothing is broken. The trouble is redundancy. findViewById is already generic over the view type, so asking for View and then casting is just a longer way to ask for the right type. Every call site has the extra parentheses and cast. The only reason android.view.View is imported is to serve as that type argument.

I'll pass the concrete type directly, as findViewById<TextInputEditText>, findViewById<MaterialLoadingButton> and findViewById<AppCompatButton>, and drop the View import. The code also suggests other options. One is caching the views in lateinit properties. Another is moving to view binding. Either would touch layout setup and lifecycle, which is more than I want here, so I'll stay with the direct typed lookups. Repeated lookups inside callbacks such as the loading resets also stay. The cost is the same as today, and caching is a separate decision.

The behaviour has to match, and it mostly does. The unsafe `as` throws a ClassCastException if the ID resolves to a view of another type. The generic findViewById casts internally, so a mismatch still fails at runtime, though the exception may surface slightly differently. Since the IDs and types are unchanged, that path should not be hit. A missing view is a separate case: `as` on a null platform value throws, while the generic form returns a platform type and fails on the first member access. Either way it crashes, so nothing new is being tolerated. I won't touch the trimming, the check order in the `when` (username before password), the IME_ACTION_GO handling or the "email" extra.

Nothing else should need to change, because these are private uses inside this activity. I should check that no remaining line in the file still refers to View before removing the import. I should also confirm the project's compileSdk exposes the generic findViewById signature. It must, since the View-typed form already uses a type argument.

As for tests, there is no new logic to cover. A UI or Robolectric check should confirm a few things. With both fields empty or whitespace-only, tapping login focuses the username field. With only the password empty, it focuses the password field. GO on the password field triggers login. Forgot-password starts ResetPasswordActivity with the trimmed username as "email". The login button's loading flag goes true on submit and back to false when the access-token fetch fails or the follow-up request fails.